The coupon list stops paging after one failed "load more" request. If a network error occurs, or the server answers with an unsuccessful response, while the next page is loading, scrolling to the bottom never tries again, and the page counter points at a page that was never loaded. When that happens, paging should recover so that the user can retry by scrolling. The list should also start from a clean state each time the view is set up.

The scroll listener checks three things: that the list cannot scroll down any further, that currentPages < totalPages, and that finish_load is true. When all hold, it sets finish_load to false, increments currentPages and calls getCouponLIst. Only the success branch of the response sets finish_load back to true. The unsuccessful-response branch shows a Toast and leaves it false, and onFailure only stops the loading indicator and logs. After either of those, the guard never passes again and the failed page is skipped for good. Also, couponList, currentPages, totalPages and finish_load are not reset before the first fetch. If the view is recreated while the fragment instance survives, old items and counters probably carry over.

I'll add a small helper that undoes a page advance only when one is in flight, meaning finish_load is false. It decrements currentPages and sets finish_load to true, and both failure paths call it. The guard on finish_load matters because the initial load runs with finish_load true and never incremented the page, so it must not be stepped back. I'll update the listener comment to mention the rollback. Tests should check that a failed or unsuccessful page-two load leaves currentPages at 1 with loading allowed, and that a failed first load leaves the counter at 1.